Pressing the 0 shortcut to switch bills does not select the tenth open bill. The key 0 is remapped to index 10, but the tenth bill actually holds shortcut index 0. Keys 1 to 9 and 0 should select the first ten bills in order.

Right now `execute` parses the `PARAM_INDEX` parameter as an integer and turns 0 into 10, on the assumption that the tenth bill is looked up under index 10. The shortcut index is probably assigned elsewhere, likely in BillEditor. There the tenth bill is given index 0, not 10, so the remapped value matches nothing and the 0 key fails to reach it. The cleanest fix is to let the handler pass 0 through unchanged and match it directly against the editor's index. That keeps one numbering scheme instead of translating between two. I still need to check how BillEditor assigns indices, and whether anything else expects 10.

The comment about the parameter having to be an integer string still holds, since parsing still throws on bad input. I'll update it to say that the tenth bill carries index 0.

A test should check that parameter 0 activates the tenth bill and that 1 through 9 still pick the first nine. With fewer than ten bills, 0 should select nothing rather than some wrong bill.